The backup tests build the same scenario twice. One test records a pending transaction, picks a folder, runs a backup and checks the zip's contents. A second test repeats that whole setup only to check that the backup is listed and that its row can share and delete the file. The two should be merged into one test that follows a single backup from writing, through listing, to sharing and deleting. That removes duplicated setup and ties the share check to the same zip whose contents were just verified.

The first test records cow 101 as a TAP on the todo list and triggers a backup. It then opens the resulting zip and asserts on its entries: the transactions text contains "ID=101", ends with CRLF, and "transactions.txt" is the last entry. The second test, aListedBackupIsSharedAndDeletedFromItsRow, repeats the same app setup, pickedFolder call, activity build and back_up_btn click. Only then does it do its own work: wait for the back_up_list RecyclerView to show one item, open the row menu, share, and delete.

The duplication is the whole problem. Both tests need exactly one fresh backup in the picked folder, and the first test already produces it. Running that setup twice makes the suite slower and means the precondition has to be kept in sync in two places. The second test also identifies the zip indirectly, through folder.listFiles()!!.single().name. That works but is a weaker link than comparing against the zip the first test has already opened and checked.

I could keep two tests and pull the setup into a shared helper. The second test's setup, though, is literally the first test's body up to the zip check, so a helper would just be most of another test. Extending the first test is simpler. It then reads as one story: the backup is written, listed, shared and deleted. I rename it to backUpWritesTheHerdJournalsAndPendingTransactionsIntoAZipListedForShareAndDelete so the name says all of that. The first test probably already holds activity, folder and zip in scope, so the new section can reuse them. The share assertion then compares the EXTRA_STREAM uri's last segment with zip.name. The listing checks go after the block that inspects the zip entries.

I move the local menu helper over unchanged. It measures and lays the list out at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder. It clicks the row, idles the main looper, then clicks the requested item in the single fragment that appears. The ordering matters. After sharing, I wait until supportFragmentManager.fragments is empty before opening the menu again. Otherwise single() would fail on two fragments, or the delete click would land on a stale view. The share target is read as the chooser's EXTRA_INTENT from nextStartedActivity, so the stream uri has to be pulled from the inner intent.

Deletion has two observable effects, and both must hold together. The folder must end up empty and the adapter's itemCount must drop to 0. I keep these in one waitUntil, so a list that refreshes before the file is gone, or the reverse, still converges before the test passes.

Nothing outside the test class changes. The other test, for the no-transaction case that expects backup_info_no_transaction_to_backup, stays as it is. The merged test has to pin down four things: the zip's contents, that exactly one backup appears in the list, that share hands over that same zip by name, and that delete removes both the file and its row.